The class-type comparison switches in the compare classes (BoardCompare, TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and others) branch on bare integers 1 through 6. Only trailing comments tell a reader which relationship each number means, and they are not checked by the compiler. If the values returned by the comparison utility ever change or get mistyped, these switches would quietly fall through and skip the difference reporting. The switches should refer to the named relationship values the utility defines, so the link is explicit and checked at compile time. Comparison behaviour must stay exactly the same.

BoardCompare has three nearly identical switch statements on compareCase. They handle memory, disk drives, and a third element kind that follows the same rules. Each switch uses the literals 1 through 6, with a block comment naming the intended meaning: same class, left is super, right is super, sibling, null case, not supported. Case 1 only logs. Cases 3 and 2 load the compare class of the narrower side through CompareUtil.getCompareClassNameGivenClass and Class.forName and check its own attributes. Case 4 checks both sides. Cases 5 and 6 only log a warning.

The problem is that the numbers and their meanings are linked only by comments. CompareUtil produces compareCase, and nothing in the switch ties it to what CompareUtil returns. The order also invites mistakes: case 3 comes before case 2 in every BoardCompare switch. In the SharePoint switches, the one remark about 5 and 6 comes before the block, and I can't see what it says about 1 through 4. The GeneratorCompare switches have no labels on the cases at all. A mismatch would land in no case, and since no default branch appears in the shown switches, it would probably just skip silently.

The fix is to replace each literal with the matching constant on CompareUtil: COMPARE_SAME_CLASS_TYPE, COMPARE_LEFT_IS_SUPER_CLASS_TYPE, COMPARE_RIGHT_IS_SUPER_CLASS_TYPE, COMPARE_SIBLING_CLASS_TYPE, COMPARE_NULL_CLASS_TYPE and COMPARE_NOT_SUPPORTED_CLASS_TYPE. Java only accepts these as case labels if they are compile-time constants, meaning static final int fields with constant initialisers. I need to confirm that in CompareUtil before editing. If they are not, the switches won't compile.

I'm not switching to an enum. That would change what the comparison method returns, and every caller across many compare classes would have to change with it. Named int constants keep the return type and runtime behaviour the same. I'm keeping the existing trailing comments even though they now repeat the constant name. Two of them, COMPARE_NULL_CASE and COMPARE_NOT_SUPPORTED, don't match the new constant names exactly, but they still read correctly as labels. I'm also leaving the branch bodies and their order alone, so only the labels change.

I also need to verify that each constant's value matches the literal it replaces: same is 1, left-super is 2, right-super is 3, sibling is 4, null is 5, not supported is 6. The old comments establish that mapping. If any value differs, the change would silently swap behaviour, for example checking the wrong side's subclass attributes. This refactor touches many files: TransformerCompare, GeneratorCompare, SharePointWebApplicationCompare and others. Every switch on compareCase needs the same substitution, including the second switch in SharePointWebApplicationCompare, so that no bare literals remain anywhere.

A test should pin down the mapping itself. It should assert that each CompareUtil constant has its expected value, and that the comparison method returns those constants for representative class pairs: identical classes, a subclass against its superclass in both directions, and two siblings. A behavioural test on BoardCompare would also help. When the right side is a superclass and the left subclass has an attribute set, a class-type difference should be reported. With no such attribute set, nothing should be reported. The results should be the same before and after the label change.